The constructor of skBible12_2 names its parameter `keyword`, but the value is a chapter number that picks the text. The name misleads readers and callers about what to pass. Rename it so the constructor says plainly that it takes a chapter.

The constructor takes an int called `keyword` and switches on it. Cases 8 through 14 assign the matching b12_N string to bibletext, and there is no default branch, so any other value leaves bibletext null. The value is plainly a chapter number, and the constructor comment also calls it a key, so the name `keyword` suggests a search term rather than a number. Renaming the parameter to `chapter` and using that name in the switch fixes the confusion. Nothing else about the behavior changes. The same cases, the same breaks and the same null result for out-of-range input all stay as they are.

A parameter rename is not visible to Java callers, so call sites need no edits. The sibling classes in the same family probably use the same naming and are worth a look for consistency. A test should check that chapter 8 yields b12_8's text and 14 yields b12_14's text. It should also check that an uncovered value such as 0 still gives a null toString.